The Weibo tests check picture handling too loosely. The picture-tweet test only asserts that the sent status carries a `has_pic` flag of true. It never shows that the chosen image's bytes reach the server, or that the posted picture comes back when the status is opened. The image viewer test starts `ImageActivity` directly with a hand-built URL, so it never exercises the path a user takes, which is tapping a thumbnail in the timeline. Both tests should follow the real flow end to end, so that a broken upload or a broken thumbnail link fails a test.

Right now the picture-posting test in `WeiboCoreTest` waits for the tweet screen to finish, takes the last status the fake Weibo recorded, checks its text "#图片文字#请看图片", and asserts only that `has_pic` is true. That passes as long as the client says it attached something. It would still pass if the wrong file were sent, an empty body went out, or the status later showed no image. The viewer test is weaker still. It builds an `Intent` for `ImageActivity` with a fixed `/img/p25.png` URL on the test server, so the timeline's click handler and the URL it passes are never tested.

For the upload I want the comparison to use the real bytes. The tweet activity keeps the path of the image it uploads in a private field, `uploadImage`. Reading that field through `ReflectionHelpers.getField` is simpler than adding an accessor only for tests. I read the file with `Files.readAllBytes` and compare it with `assertArrayEquals` against what the fake server stored in `weibo().pictures`, keyed by the status's `original_pic`. This probably means the fake has to store uploads and hand back a key, which is a change outside this file. I then open the status by its `id` and wait for the `pic` ImageView to get a drawable. Comparing the bitmap width with `BitmapFactory.decodeFile(file)` is a cheap check that the same image came back, without comparing pixels that may have been re-encoded.

For the viewer I sign in and fill `MainActivity` with 5 + 3 items. I take the row at position 5 and check that its `weiboitem` tag is "2012", so I know I am on the status with a picture. Then I click `wbimage`, take the next started activity from the shadow, and build `ImageActivity` from that intent. The rest of the viewer test can stay as it is, waiting for the drawable.

Things to watch: `getView` is called with a null convertView, so the row is freshly inflated and click listeners must be set in that path. Position 5 depends on how the filled timeline is arranged, and the tag check protects against that shifting. I also have to add imports for `assertArrayEquals`, `BitmapFactory`, `Files`, `Paths` and `ReflectionHelpers`.